The floating button view is hard to read because its local variables have meaningless names. The app-ops lookup uses localClass, arrayOfClass, arrayOfObject and m. The touch handler uses maxx, xxx, yyy, maxxx, xx and yy. Locals such as getViewX and getViewHeight share names with the methods that fill them. Anyone changing the drag threshold, the tap test or the hide zone has to decode these first. The names should say what each value means: the class, the parameter types, the arguments, the op mode, the movement distances and the prompt's bounds. The view's behaviour must stay exactly the same.

Today the floating view gets an app-ops object and calls checkOp on it by reflection. The class goes into localClass, the three parameter types into arrayOfClass, and the call arguments into arrayOfObject. The returned int is kept in a single-letter m, which is then compared with AppOpsManager.MODE_ALLOWED or combined with !RomUtils.isDomesticSpecialRom(). The touch handler works out how far the finger has moved from the press point. On move it uses maxx/minx/xxx and maxy/miny/yyy. On release it uses maxxx/minxx/xx and maxyy/minyy/yy. Nothing in these names says which is a bound and which is a distance, or which axis and which event they belong to.

The fix is a rename only. For the reflection block I want names that describe the roles. The class becomes appOpsClass, the type array becomes parameterTypes, the value array becomes arguments, and the result becomes mode, so the comparison with MODE_ALLOWED reads as a check on an op mode. For the move branch I use maxX/minX/moveX and maxY/minY/moveY. In the hide-zone check, getViewX, getViewY, getViewWidth and getViewHeight become promptX, promptY, promptWidth and promptHeight. That way the long condition no longer looks like a run of method calls, and it is clear these are the prompt's bounds.

The release branch needs its own set of names. The move and release locals are probably declared in one switch body, which would be why the current code already uses different spellings there. Reusing maxX or moveX in the release case could then clash with the move case's declarations. So the release values get a prefix: upMaxX, upMinX, upMoveX, upMaxY, upMinY, upMoveY. That avoids any clash and also shows these belong to the release event.

I considered tidying the logic at the same time. Each max-minus-min pair is just an absolute difference. The release test checks upMoveX >= 0 even though it can never be negative. The reflective call could be written more directly. I am leaving all of that alone. Any change to the tap test or the threshold comparisons would be a change in behaviour, and mixing one into a rename makes both harder to review. The existing comments already explain that the decisive part of the release test is isMobileFloat. The comment that names xx has to be updated to upMoveX so it still points at a real variable. The example comment about a press at (100, 400) uses no variable names and can stay as it is.

I also have to replace every use, not just the declarations. That covers the >= 20 check that sets isMobileFloat and calls updateViewPosition, the three-part hide-zone condition built from float_widget_width / 2, and the release condition. Only local names change, so nothing outside the methods that declare them depends on them. Other classes in the project get the same treatment in this pass, but each file stands on its own.

A test should pin down that behaviour is unchanged. A press followed by a move of 20 px or more on either axis starts a drag. Smaller moves do not. A release with isMobileFloat still false is treated as a tap. The hide-zone bounds react to the same coordinates as before. The reflective result should still pass when the mode equals MODE_ALLOWED, and still fall through to the RomUtils check otherwise. Beyond that, the method must compile with no duplicate local declarations in the switch.